Reading the first row of a RecyclerView in a Robolectric test takes several lines of forcing measure and layout, then finding the child view. MoneyTest keeps its own helper for this, and HomeTest repeats the same steps inline. Both should share one way to do it, so the next list test does not copy it again.

MoneyTest has a static row(RecyclerView, int) that measures the list with zero specs, lays it out at 0,0 to 320 by 1000, and returns the text of the TextView with the given id inside child 0. HomeTest does the same measure, layout and cast by hand for the Top list's points label. Both extend AppTest, which already holds shared helpers like type and click. That makes it the natural home, and it beats leaving the helper in MoneyTest and having HomeTest reach across into a sibling test class.

I'll move row into AppTest unchanged and add the RecyclerView import there. In MoneyTest the helper and its TextView import go. HomeTest's inline block becomes one call, and its TextView and RecyclerView imports go. The helper still assumes the list has at least one laid-out child. An empty list fails with a null-pointer error rather than a clear assertion, which is acceptable in tests. The existing assertions, such as "Points : 1500", cover the behaviour.